The per-network connection state in ChatUtils lives in four fields with opaque letter names. They are stateFlagA, stateFlagB, stateFlagC and stateFlagD. Nothing in the names says which one belongs to Facebook, Google Talk, MSN or Yahoo. Anyone touching login, logout, disconnect handling or contact-list parsing has to trace the mapping by hand, and mixing two of them up would send a user to the wrong login screen. The goal is for each network's state to be identifiable by its name alone, with no change in behaviour.

Today ContactController decides whether to show a network's login screen by checking whether the matching flag equals "N". The mapping is implicit: stateFlagA goes with the Facebook branch, B with Google Talk, C with MSN and D with Yahoo. The same mapping is repeated in several other places. ContactListParser fills each flag from the <ga>, <msna> and <ya> sections and the Facebook section. ChatClient resets one flag to "N" on fbd, gtd, msnd or yd. SendMessageThread does the same on the " fbd", " gtd" and " msnd" markers. ServerConnection resets all four.

I want to rename the fields to facebookState, googleTalkState, msnState and yahooState. An enum or a keyed map of states would also work, but that would change the stored values and every comparison against "Y"/"N". A plain rename keeps the string semantics identical and lets the compiler catch every use I miss. The mapping has to be copied exactly from how each network branch uses its flag today, because swapping two names would compile fine and still be wrong.

In this controller the four login-screen checks switch to the new names. Every other reference has to be updated in the same pass, including the two comments in SendMessageThread that name a flag, and I'll grep for "stateFlag" to catch anything left over. A test should confirm that the login screen appears for each network only when that network's state is "N". It should also confirm that the parser still sets each network's state from its own section.